The presenters get their observe-on scheduler from an unclear helper, h.a.b.a_2.a(), which makes the threading intent hard to read. Each presenter in the chart screen should state plainly that results are delivered on the Android main thread, the same way across all presenters.

The ChartPresenter constructor passes h.a.b.a_2.a() as the observe scheduler to its ProviderBase superclass and again to the TradeGateway it builds. Schedulers.io() is the subscribe scheduler in both calls. From how these calls are used, a_2.a() probably returns the main-thread scheduler, but the name says nothing. I am replacing both calls with rx.android.schedulers.AndroidSchedulers.mainThread(). This file already refers to the helper by its fully qualified name, so I keep the new call fully qualified as well and leave the imports alone. Schedulers.io() does not change.

The same swap is going into the other presenters: Oscillator, Trade, AddHodl, Signal, Positions and Main. It makes sense to do them all together, so no presenter depends on a_2 by accident. I still need to check that the Rx Android dependency is on the build path. It is also worth checking that nothing else references a_2 once this is done. A test should confirm that a ChartPresenter or its gateway callback is delivered on the main looper.